In the Q&A reply detail screen, the scroll listener checks for the scroll stopping with a bare magic number, and a comment is needed to explain what that number means. It should read clearly as the idle scroll state, so future maintainers aren't misled and no longer depend on the comment.

Right now onScrollStateChanged compares newState against the literal 0, and a two-line comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. When that check passes, the listener gets the LinearLayoutManager and reads findLastVisibleItemPosition to report a ratio. The behaviour is correct. The problem is readability: the meaning depends on a comment that could drift from the code. The framework already provides the constant, so I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. I'll shorten the comment to say only that a ratio is reported each time scrolling stops.

This is a readability cleanup, and the value compared stays the same, so the dragging and settling states are still ignored as before. One thing looks odd: the local named firstVisibleItemPos actually holds the last visible position. It might be worth a look, but I'm not changing that behaviour here. A test only needs to confirm that the ratio is still reported when the state becomes idle and not for the other states.